In the image list, recycled rows sometimes show the wrong picture. A slow load started for an earlier item can finish after the row has been rebound to a new URL, and it overwrites the correct background. Each row should only ever display the image for the item it currently holds, even when scrolling fast.

Right now `convert` in `ImageAdapter` starts a Glide load into a fresh anonymous `SimpleTarget` every time a row is bound. In `onResourceReady` it sets the drawable as the `iv_img` view's background. Because a `SimpleTarget` is not tied to the view, binding a recycled holder to a new item does not cancel the old request. Whichever load finishes last wins, and that can be the stale one. The comment above the load already notes that a recycled row keeps its old background until the new load arrives.

I want to keep drawing into the background, since the comment says the image must fill the view's full bounds. So I'm not switching to `into(ImageView)`. Instead I store the returned target on the view with `setTag(R.id.iv_img, …)`. On the next bind I read it back, and if it is a `SimpleTarget` I clear it through Glide before starting the new load. Keying the tag by resource id avoids clashing with any plain tag the view might have. I capture the view once and reuse it in the callback. Clearing does not wipe the old background, so the previous image still shows until the new one arrives. A test should rebind a holder quickly and check that the first load never lands.